The app's toast helper has two entry points, `show` and `show2`, and screens like login call `show2` for validation and server errors. All user-facing toasts should go through one `ToastShow.show` call with the same signature and unchanged message texts. That way callers no longer have to choose between two near-identical helpers.

Right now `LoginActivity.login` calls `ToastShow.show2` when the user name or password field is empty. The handler calls it too: once when `msg.obj` is null ("连接不上服务器，请检查网络！") and once when the JSON `result` is not "success", showing the server's `reason`. Every call passes a context and a string. Having both `show` and `show2` on `ToastShow` is confusing, and the two probably differ only slightly. I'll point every caller at `show` with the same arguments. I won't keep `show2` as an alias, because that would leave two names for one job. Whether `show2` can then be deleted from `ToastShow`, and whether its behaviour differs from `show` in a way users would notice, still needs a look.

This isn't limited to login. `CheckNetwork`, `YQClient`, the QA, group, footprint and favourite screens and adapters, `DownLoadCourseManager`, the SMS checkers and others make the same call, so they all move together. Message texts and the conditions that trigger them stay exactly as they are. A test should check that an empty user name or password still shows its toast without sending a login. It should also check that a null reply or a non-success result still dismisses the progress dialog and shows the right text. A build-wide search should find no `show2` callers left.